Several view-binding classes in the app module, including the image-and-text dialog binding for layout U3, refer to resource IDs and layouts through the `$`-separated names `R$id` and `R$layout`. That is not the normal way to name nested classes in Java source, and it is not reliable against the R class the build generates, so these files fail to compile or need special handling. The binding classes should reference their layouts and view IDs in the usual form, so the module builds cleanly. Inflation, lookup order and missing-view errors must stay exactly as they are.

The binding class for layout U3 inflates that layout and then binds nineteen child views, starting at t4 and ending at uU. Each view is found by ID. The local `id` is set to the next resource ID before each `ViewBindings.findChildViewById` call, so when the `missingId` block is left early, `id` still holds the ID that was not found and can be named in the error. Every one of those IDs, and the layout in `inflate`, is written as a member of `com.calnolor.paper.R$id` or `R$layout`. Those two names are also imported at the top of the file.

That naming is the problem. `R$id` is the binary name of the nested class `id` inside `R`. In Java source, nested classes are written with a dot, as `R.id` and `R.layout`. Whether a `$` name resolves at all depends on the compiler finding a class file with that exact name, and relying on that against the generated R is fragile. The same pattern appears in the other binding classes, such as FragmentFullscreenShareBinding, FragmentLabelFollowBinding, FragmentIpStudioByFollowBinding, FragmentLeakImagePreviewBinding and FragmentInfiniteDetailBinding, and probably in more. So I am treating this as one sweep across the bindings, not a fix to one file.

My plan is to replace the two imports with a single import of `com.calnolor.paper.R` and write every reference as `R.layout.U3` or `R.id.xx`. I could use static imports of `R.id.*` and `R.layout.*` and drop the prefix entirely. I am not doing that, because bare two-letter names such as `de`, `ic` or `oc` are easy to misread as locals and could shadow or clash with other names. Fully qualifying each reference would work too, but it is noisy across nineteen lookups. The plain `R` import reads like ordinary Android code and keeps every file in the sweep uniform.

The edge case I need to check is name clashes on `R`. This file also imports from `cn.daltefen.sharesdk.view`. If any file in the sweep already imports a different `R`, or declares its own class named `R`, the new import would clash or be shadowed. I still need to look through each touched file for that. I also need to confirm that the generated `R` really has nested `id` and `layout` classes with every field used here: t4, W6, Z6, d7, G8, ic, lc, oc, Wd, Xd, Yd, de, ee, fe, OF, pK, tK, vK, uU and U3. Nothing else should move. The inflate-then-attach sequence stays, so `bind` still receives the inflated root rather than the parent. The lookup order stays, and the single-missing-view reporting stays. Only how the constants are spelled changes, not their values.

Beyond the files already in this sweep, I will search the module for any remaining `R$` references, including other resource types such as strings or drawables. A half-converted module would still fail to build, so the search has to be exhaustive.

For tests, compiling the module is the main check. Beyond that, a test should inflate U3 through the binding and assert that all nineteen fields are non-null. It should also bind a root that lacks one of the views and assert that the exception names that view's resource name. That pins down both that the references resolve to the right IDs and that the lookup order and error message are unchanged.